In the test1_0 poll-ack steps, a failure in `setAck(msgQID)` is only printed, and the test then sends a Poll without the ack. The result is a misleading server response and a step that looks like it ran. A rejected message ID should make the step fail instead of sending an un-acked poll.

Right now, when `pollCmd2.setAck(msgQID)` or `pollCmd3.setAck(msgQID)` raises `EppSchemaException`, the catch block only calls `printStackTrace()`. The code then logs the command, calls `client1.sendCommand`, and evaluates the response. So a bad `msgQID` turns an ack test into a plain poll request. Whatever happens after that says nothing about acking, and the stack trace is easy to miss in the output.

I'll keep the `printStackTrace()` for diagnostics and rethrow `ex` in both catches, so the poll is never sent without its ack. test2_0 has the same print-only catch in its equivalent ack steps. I still need to check that the enclosing method or try block lets a checked `EppSchemaException` propagate, and that the outer handling reports it as a failure for that step. A test should feed an invalid message ID and confirm that the step fails and no un-acked Poll goes out.